The course synopsis web view lets every plain-http resource load inside https pages. It also calls the mixed-content setting behind a KitKat version check, although that setting only exists from Lollipop. Pages should still show their http images, but mixed content should be allowed only as far as the platform's compatibility behaviour allows.

In the web view setup, `settings.setMixedContentMode` is guarded by `Build.VERSION_CODES.KITKAT` and passes `MIXED_CONTENT_ALWAYS_ALLOW`. The guard is wrong because `setMixedContentMode` and its mode constants arrived in API 21. On a KitKat device the call would fail at runtime, and lint probably flags it too. I raise the check to `LOLLIPOP`. Below that level the WebView allows mixed content by default anyway, so older devices behave as they do now. The always-allow mode is broader than the synopsis pages need, since the reason for the setting is images hosted on http.

`MIXED_CONTENT_COMPATIBILITY_MODE` fits that need. It lets the WebView decide which mixed resources to load, typically passive ones like images, while blocking active content such as scripts. I prefer it over `MIXED_CONTENT_NEVER_ALLOW`, which would break those images. The other settings in this block, such as hardware layer, wide viewport and DOM storage, stay untouched. A check should load a synopsis page with http images on an API 21+ device and confirm they still render. A second check on a KitKat device should confirm the setup runs without crashing.